The two file center test classes, FileCenterTest and FileCenterRulesTest, each carry their own copy of the same setup. Both sign in as the demo user and reset the remembered folder to the top, and both define the same helpers for opening the screen from the drawer and finding its list. FileCenterTest also holds private helpers for rows, the server's files and folders, and prompts. The list of top-level folders is written out by hand in more than one place. Any new file center test would copy all of this again. The setup should be shared, so the tests read as behaviour and a change to the fixture is made in one place.

Right now FileCenterTest extends UiTest and defines its own @Before, signInAtTheTop. It signs in as demo/demo123 and calls new FileCenterManager().setLastFolder(0), because the app remembers the last folder opened. It also has private helpers. openFiles casts fromDrawer(R.id.menu_item_files) to FileCenterListActivity. list finds android.R.id.list. file and folder look up rows by name in the server store's pcFiles and pcFolders. option opens a row's options and picks a popup entry. answer fills the one-line prompt's edit_text and presses the positive button. FileCenterRulesTest repeats the sign-in, openFiles and list, and keeps its own TOP constant. FileCenterTest instead writes the top rows out with Arrays.asList in two waitFor calls.

The cause is plain duplication. Two classes test the same screen from the same starting state, and neither can reuse the other's private helpers. I'll move the fixture into a package-private abstract base, FileCenterUi, that extends UiTest. Both test classes will extend it. TOP becomes a static final list there, and the helpers drop private so subclasses can call them. I'm choosing a base class over a static utility class because the helpers use inherited UiTest members: server, fromDrawer, rowView, dialog and press. The @Before also has to run for every subclass. Inheriting the @Before keeps that automatic.

I'll also split option into two helpers. A new options helper only opens a row's popup, and option calls options and then choosePopup. FileCenterRulesTest needs this because it opens the popup and asserts "Duplicate" is absent before choosing "Move". Today it does that by reaching into rowView directly. Once both helpers are in the base class, that test can call options(files, "Acme Outfitters").

While I'm in FileCenterTest, the properties test casts to android.widget.TextView fully qualified. I'll import TextView and use the short name. After the move, several imports go unused: ListView, FileCenterManager, Before and assertFalse. I'll drop them, and check that Arrays and EditText are still used elsewhere in the class before touching them. In FileCenterRulesTest, the ListView, FileCenterManager and Before imports go too.

There are a few edge cases to watch. The base class's @Before keeps the name signInAtTheTop. If a subclass declared a method with the same name, it would override the base one rather than run as well. Neither subclass should keep its own copy. JUnit must not try to run the base class itself, so it stays abstract with no @Test methods. TOP has to match exactly what both classes checked before: Clients, Product ideas, Trade shows, in that order, because rows(...).equals(...) compares the order too.

No new test is needed, since behaviour doesn't change. The check is that both classes still pass unchanged after the refactor. That means the drawer opens the three top folders, a search cleared with layoutLineSearch comes back to TOP, and the folder move test still finds no "Duplicate" entry in the popup.